The factory that builds the editor for existing comments no longer matches the types that the comment-editing fragment and its interface use. The other factory and the injected view helper have moved on, but this one has not. It needs to line up again so that editing an existing comment builds and works.

Right now EditCommentHandlerFactory's createHandler takes a CommentEditorConfig as its options parameter. It reads the fragment's dataController as a DiscussionDataController, then passes that and options.isFullscreen to ExistingCommentViewHolder. The sibling AlternateCommentHandlerFactory now takes a DiscussionViewHelper for the same parameter. The fragment's injector also supplies a DiscussionViewHelper for the layout helper. So this override probably no longer matches EditCommentFragment.ViewHolderFactory.

I'm changing only the types, not the logic. The parameter becomes DiscussionViewHelper, and the local becomes CachedImageLoader, which is presumably the declared type of BaseDiscussionFragment.dataController; I still need to check that. Adding a cast or adapter would only hide the mismatch. I also need to confirm three things: DiscussionViewHelper exposes isFullscreen, ExistingCommentViewHolder's constructor accepts a CachedImageLoader, and the caller in EditCommentFragment passes a matching argument. A test should build both factories through the interface and check that isFullscreen reaches the existing-comment holder.